MineFragment has a few small readability problems that make it harder to maintain. The image picker is configured with a bare numeric selection mode (1), so a reader cannot tell it means "pick one image" without checking the library. The upload-result handler makes redundant string copies before parsing JSON. In getData and gotoLogin, the local holding the request address is called path, which sounds like a file path in a class that also works with file paths. I want these cleaned up with no change in behaviour: same endpoints, same single-image picking, same response handling.

Today MineFragment builds its PictureSelectionModel with setSelectionMode(1). The selector library has SelectModeConfig, which holds named constants for this setting. Using SelectModeConfig.SINGLE expresses the single-pick intent directly and stays correct if the library ever renumbers its modes. I only need to import SelectModeConfig. I am assuming that SINGLE is the value 1 the current call relies on, so the picker should still let the user choose exactly one avatar image. That is worth a quick check against the library source.

In the upload callback's run(), the response string s is copied twice before parsing: once with new String(s) into str, and again with new String(str) inside the JSONObject constructor. Both copies are pointless. JSONObject accepts the String directly, so I pass s as is. Parsing behaviour does not change. Malformed text still throws JSONException and lands in the existing catch branch, as the nearby comment says. The Gson round trip into BaseBean and the check that getResult() equals 200 stay exactly as they are. PSYFragment has the same kind of needless wrapping around Base64.encodeToString, and PayActivity's boolean flags are getting clearer names, so this cleanup fits the same pass.

For the request locals in getData and gotoLogin, I rename path to url. The fragment also handles filesystem paths for uploads, so "path" for an HTTP endpoint is misleading. Because these are method-local variables, the rename cannot affect anything outside those methods. The endpoints, the empty parameter maps and the false flag passed to OkHttpUtils.post all stay the same.

A test should check three things. The picker still returns a single selection. A valid upload response with result 200 still follows the success path. A non-JSON body still reaches the JSONException branch without crashing.